The merge-list click handler guards its captured arguments with calls to an unclear helper, `j_2.h`, which says nothing to a reader. Make both branches use the standard Kotlin null-parameter check so the guard's intent is obvious. Keep behaviour and the parameter-name messages unchanged.

Both branches of the switch in `PdfListClickListener.onClick` start with the same pair of guards. One is for `mergeHost` under the name "$onClickListener" and one is for `viewHolder` under "this$0". The remove-from-merge-list case and the open-in-viewer case each have this pair. The guards go through `j_2.h`, whose name tells a reader nothing. Other files in the project are moving their calls to the same helper onto `Intrinsics.checkNotNullParameter`. So I'll swap these four calls to the readable form and leave the name strings exactly as they are, since any null failure message carries those names.

I'm not changing anything past the guards. That includes the comment noting that an unbound holder reports -1 from `getPosition()`, and the list lookups that follow. The import for `Intrinsics` still needs a look, to confirm this file brings in `kotlin.jvm.internal.Intrinsics`. A test should check that passing a null holder or host still fails, with the same parameter name in the message.